Several activities use names that misdescribe what they hold. In the feedback screen the back button is stored in a field called imageView, which says nothing about its role. This should be renamed so that readers can tell what the field is for. Behaviour must not change.

In FeedbackActivity the back button from R.id.back_btn is held in a field named imageView. That field is used in three places. initViews looks it up with findViewById and passes it to expandViewTouchDelegate with 15 on each side. initActions gives it a click listener that calls finish. The name only gives the widget type, and the type is already in the declaration. I'm renaming it to backImg. That matches the role without claiming the widget is a text view, and it fits beside the other fields, subjectBtn and editText.

This is part of a wider cleanup that does the same for misleading names elsewhere. getCurrentAppVersionName actually returns versionCode. isLogin is true in sign-up mode. adver and adDate are misspelt. hintDialog actually holds a RedDialog. Each rename must reach every use in its file so the build still compiles. The touch-delegate sizes and finish-on-click behaviour stay exactly as they are. A test would only need to confirm that tapping back still closes the screen.